The settings and setup screens ask about runtime permissions through a shared permission helper, but they use different wording for the same checks. The location check, for example, appears in both singular and plural forms, and none of the names say which permission is actually checked. The "open app settings" helper and the calendar-picker callback also use unclear names. I want one consistent vocabulary for these checks across all screens. The screens should show the same prompts, pickers and app-settings fallback as they do now, so new callers can't pick the wrong check.

In the calendar settings screen, `mPermissionProvider.hasCalendarPermission()` decides whether to show the calendar-permission prompt or the calendar picker. The two are mutually exclusive. `hasLocationPermissions()` decides whether the location prompt is visible. The permissions setup screen calls `hasLocationPermission()` in the singular for what is probably the same check. The location request the screens make is for `ACCESS_FINE_LOCATION`, yet neither name says "fine". I want the helper's method names to state exactly what is granted: calendar, fine location, contacts. Every screen should then call those same names. I prefer renaming outright over keeping the old names as aliases, because aliases would preserve the ambiguity I'm trying to remove.

Other pieces move together with this. The app-details fallback, which fires once `mLocationClicked` or `mCalendarClicked` reaches 2 or more, goes through `IntentHelper`, and its entry point gets a clearer name. The `CalendarSelectionDialogBuilder.Callback` method also gets renamed. The anonymous override here has to match that interface, or `@Override` stops compiling. Its body, which looks up the fragment manager when the activity is non-null, stays as it is. The agenda settings, permissions and calendar setup fragments need the same renames. The base settings fragment's provider construction is being adjusted alongside them. Any other callers of these helpers still need a look so nothing is left on the old names.

Behaviour should not change at all. The request codes stay as they are: 0 for calendar, 5 for location, and 3 for contacts on the agenda screen. The visibility logic is untouched apart from the call it reads from. A test should cover both sides. With calendar granted, the prompt is gone and the picker is visible; without it, the reverse. The location prompt should hide exactly when fine location is granted. A second tap on a denied request should still open the app details screen.